Question types, hint types and game modes are compared as bare integers throughout the game code. In PlayActivity that means question types 4, 5 and 6 and hint cases 1 through 4, and the other play, finish, menu and leaderboard screens do the same. Readers have to guess what each number means, which invites mismatches when one screen changes. The code should refer to these values by meaningful names, with gameplay behaving exactly as it does now.

Right now PlayActivity classifies each loaded question by number. A single answer means type 4, the input type. Otherwise it is type 5, one correct answer among several, and it becomes 6 if more than one answer is correct. The hint handler switches on 1, 2, 3 and 4 for answer, question, time and skip hints. The subclasses test questionType == 4, and the finish, menu and leaderboard screens use 1 and 2 for SELECTED_MODE. Nothing ties these numbers together, so comments such as "type 4" in the time-mode class are what hint at meaning.

I am replacing the literals with named constants: INPUT_TYPE, ONE_TO_N and M_TO_N in Constants for question types, and ANSWER_TYPE, QUESTION_TYPE, TIME_TYPE and SKIP_TYPE on HintController for hints. Putting hint codes on HintController keeps them next to whatever sends them, so the sender should probably use the same names. That still needs a check. The mode and menu tags get TIME_MODE, ENDLESS_MODE, MORE_QUESTIONS and LEADERBOARD. These must be compile-time constant ints so they work as switch case labels. Their values must equal the old literals, or saved state and tag-based dispatch would break. No behaviour should change, so a test should confirm the type assignment for one-answer, single-correct and multi-correct questions, and that each hint type still triggers its branch.